The bottom sheets will not compile. Each declares its own TAG, which now clashes with a TAG member on the shared bottom-sheet base. Some sheets also import SheetHandleBinding from a package that does not resolve. All sheets should compile again and keep logging under their own class names.

In EnterVoucherSerialBottomSheet, TAG is declared as a private val set to the class's simpleName. SheetHandleBinding is imported from a bare binding package. Most of the other sheets declare TAG the same way, and one of them also imports SheetHandleBinding from the bare binding package. The shared base, which these sheets reach through BaseBottomSheet or their Hilt_ parents, probably now declares an open TAG. If so, a private redeclaration in a subclass fails to compile. One sheet already has a public TAG with no modifier, and that fails as well because it lacks override. So every sheet has to mark TAG as override. I would not rename the field or drop it. Renaming leaves the base value unused, and dropping it loses the per-class log tag.

The same breakage affects the binding import. I will point SheetHandleBinding at com.telnorio.ewano.databinding, the generated package. Sheets that still refer to IncludedLayoutBinding can keep that name by aliasing it to the same class. It still needs a check that this binding really matches the layouts those sheets inflate. A test should confirm that each sheet's TAG equals its own simple class name.